In the company management screen, when a refresh returns no members (a null or empty list), the old rows stay on screen even though the "no data" view appears. The list should empty out so stale members no longer show alongside the empty-state message.

In onNext, a non-empty response clears mList and refills it with the filtered beans. That is the same list instance that initView handed to the adapter. The else branch only makes ll_no_data visible and leaves mList alone. So after a refresh that returns nothing, the adapter still holds and draws the previous entries. The empty view then sits next to stale rows, and anything that reads mList still sees members that are gone.

The fix keeps the shared list instance rather than assigning a new one, because the adapter references it. In the null-or-empty branch I clear mList, call adapter.notifyDataSetChanged(), and then show ll_no_data. The comment above the branch also needs to say that the empty case now empties the list. A test should load some members, then return null and an empty list, and check that the adapter count drops to zero and the empty view is visible.